The AdMob interstitial adapter's listener overrides two methods with unclear names, Tk and Tm, instead of the real ad-loaded and ad-closed callbacks. Load and close events should reliably mark the ad loaded and reach the app's listener, so interstitials can be shown and dismissed properly.

Right now the interstitial adapter builds a ManagedInterstitialAd with an anonymous AdListener. In it, Tk sets loaded to true and forwards onAdLoaded, and Tm calls super.Tm before forwarding onAdClosed. Our AdListener extends the Play services AdListener, whose callbacks include onAdLoaded and onAdClosed. Tk and Tm match nothing there, so with @Override they probably don't compile. Without the annotation, nothing would ever call them, and isLoaded would stay false. I'm renaming them to onAdLoaded and onAdClosed and calling super.onAdClosed. I could add Tk and Tm to AdListener as aliases instead, but that would keep the unclear names and every ad wrapper would have to call them.

The rewarded adapter has the same two methods and needs the same rename. I still need to check that ManagedInterstitialAd calls the standard onAdLoaded and onAdClosed, and whether the other overrides in the middle of this listener are named correctly. The null check on listener stays. A test should pin down three things: after onAdLoaded, isLoaded is true and the listener gets onAdLoaded once; onAdClosed runs the base handling and then forwards; and a null listener doesn't crash.